Opening the map view with a feature whose "info" value has no ';' separator, such as "48.85", crashes the app. A malformed coordinate should be treated like malformed JSON. The activity should open without a map and not crash, and a test should cover this case.

CarteView parses "info" by splitting on ';' and reading infos[0] and infos[1]. The try block only catches JSONException. A value without ';' makes infos[1] throw ArrayIndexOutOfBoundsException, and a non-numeric part would probably make parseDouble throw NumberFormatException. Neither is caught, so the activity crashes. I plan to widen the catch to Exception. I could check the split length instead, but that covers only one shape of bad input, and the existing design already relies on the catch to skip setContentView. Widening it handles every bad value the same way, and I'll update the comments to say so.

In ViewersTest, after the good-path marker assertions, I'll reuse the same intent with "info" rewritten to "48.85", build a fresh CarteView, and assert that no map fragment is found. That needs an org.json.JSONObject import. The test pins down that no exception escapes and that no layout or map is set up.